The click handlers in the settings screen and the other "Second" screens store the clicked view's id in a local variable named `i`. That name says nothing. It reads like a loop counter, which makes the long if/else chains that dispatch on view ids harder to scan and review. The goal is a descriptive name across these handlers with no change in behaviour.

In `SecondSettingActivity.onClick`, the method reads `view.getId()` into `i` and compares it against `R.id.rl_user_protocol`, `rl_user_privacy`, `rl_about_us`, `tv_logout` and `rl_delete_account`. Each match opens a web view, shows the about dialog, logs out, or shows the delete-account dialog. The same `int i = view.getId()` pattern appears in `SecondOneKeySosActivity`, `SecondHomeFragment` (both the adapter's child-click listener and the `@OnClick` method) and `SecondMineFragment`. I want these handlers to read the same way, so I'll rename `i` to `id` everywhere the pattern appears rather than only here.

I'm keeping the if/else comparisons instead of turning them into a switch. The handlers compare `R.id` values while binding with `R2.id`, which suggests library-module ids that may not be compile-time constants, so a switch might not compile. This is purely a rename, so branch order, the `@OnClick` id lists and every action stay exactly as they are. I need to check that no nearby `id` variable is shadowed in these methods. There's no new behaviour to test; the existing click paths should simply still work.